ClientServices builds its conversation, group, media-type and member services lazily. It does this through opaque helper types: a holder `h_2`, a factory call `i_2.b`, and a callback interface `a_2` from an unrelated feed package. A reader cannot tell from these names that the fields are plain lazy values, or what contract the factory classes meet. Other classes in the codebase use the same helpers. The lazy fields and their factory lambdas should be expressed with the standard Kotlin runtime types, so the intent is obvious and the code no longer depends on a feed-callbacks package.

Today ClientServices declares four fields typed as `h_2` and fills each with `i_2.b(...)`. The argument is either a factory instance (MediaAuthFactory, ConversationServiceFactory, GroupServiceFactory) or the MediaTypeList singleton. The factories extend Kotlin's `Lambda` with arity 0 and implement `a_2` from `app.feed.callbacks`. Judging by the field comment ("built lazily on first use") and that shape, `h_2` is a lazy holder, `i_2.b` is the lazy builder, and `a_2` is a zero-argument function interface. Nothing in those names says so, and `a_2` drags a feed package into an IM client class for no reason.

I'll switch the field types to `kotlin.Lazy`, the construction to `LazyKt.lazy`, and the factory interface to `kotlin.jvm.functions.Function0`. The import block changes to match, and the `a_2` import goes away. I'm not adding a local wrapper or an interface of my own, because `Lambda` is already the Kotlin runtime base class, so `Function0` is the natural partner. Other classes use the same helpers: the crash handler's `p_2`/`a0_2`, the filter view model's `l_2`, the username fragment and the avatar cell. They get the matching `Function1`/`Function2`/`Unit` treatment so call sites stay consistent. I still need to check that MediaTypeList also implements `Function0`, or `LazyKt.lazy` won't accept it. I also need to check that each factory's invoke method satisfies `Function0`'s contract rather than only the old `a_2` method name.

Behaviour should stay the same if `i_2.b` really had synchronized lazy semantics; that is worth confirming before relying on it. A test should resolve each of the four fields twice and assert that the same instance comes back. It should also assert that the factory runs only once and only on first access.